The GUI setup code is cluttered with single-use local variables. Examples are a BorderLayout held in a variable only to be passed to setLayout, and titled borders named blackline, blackline2 and blackline3 that are set once and never used again. This pulls in imports that are otherwise unneeded. Please tidy these spots so the code reads directly, while the layout and border titles behave exactly as they do now.

In CreateGui the panel gets a BorderLayout through a local named layout that nothing else touches. The three titled borders for jp3, jp2 and jp are each built into a Border local and then passed straight to setBorder. None of these locals is read anywhere else, so I can inline each one and drop the javax.swing.border.Border import. LanguageFrame repeats the same border pattern when the language changes, so I'll inline it there too, and its Border import goes as well. It also casts e.getItem() to Locale even though lang already holds that item, so I'll pass lang. App and AppMethodButton have the same kind of throwaway locals (a BorderLayout, an icon URL, a port-check boolean, a zip path string) plus redundant parentheses around string literals, and these get the same treatment.

I considered pulling the three border calls into a shared helper, since CreateGui and LanguageFrame build identical borders. But that adds a new name and reaches beyond a tidy-up, so I'm leaving it alone. The order of the calls stays the same and the translation keys stay unchanged, so nothing visible should differ. A check only needs to confirm that the titles still update on a language switch and that the imports still compile cleanly.